LoginViewModel does not build against the rest of the app. Its three LiveData fields and its Rx chains use types and calls with unclear names that nothing else uses. It reads the login through UserInfoManager and calls API methods that the current API service probably no longer has. Other view models, such as the gift one, use MutableLiveData, RxJava's Observer and UserManager. LoginViewModel should match them, so that binding a phone, updating a profile and loading another user's info compile and work again. Success and failure must still reach the same LiveData as today.

The view model has three result channels: loginResult, bindResult and uploadResult. Each has an Rx call behind it. bindPhone sends its results to uploadResult. updateProfile sends to bindResult. loadLoginInfo builds a BaseModel with targetId, a sign, a token and a userId, then sends to loginResult. Every callback turns an error into a BaseObjectBean with status -1 and the exception message. The fields are declared with `al<...>()`. Each chain uses `oooo0(RxSchedulers.applySchedulers())`, then `ooo(object : dy2<...>)` with `onSubscribe(d: iy2)`, and emits through `ooo1o1o`. Those names are unclear, and they match nothing in the code around this class. The new GiftViewModel, for example, is a plain MutableLiveData with `compose(...)`, `subscribe(new Observer<...>)`, a `Disposable` in onSubscribe and `setValue` in onNext and onError.

Nothing in this class is wrong in logic. It just no longer fits the project. So I am making a translation, not a redesign. The fields become `MutableLiveData<BaseObjectBean<...>>` with the same type arguments. `oooo0` becomes `compose`, `ooo` becomes `subscribe`, `dy2` becomes `io.reactivex.Observer`, `iy2` becomes `Disposable`, and `ooo1o1o` becomes `setValue`. I am adding the androidx and io.reactivex imports for these. The routing stays exactly as it is: bindPhone still emits on uploadResult and updateProfile still emits on bindResult, as the doc comments say. Any caller observing those fields is probably wired to that mapping, so swapping them here would break the screens silently.

I am using `setValue` rather than `postValue`. The chains go through `RxSchedulers.applySchedulers()`, which probably observes on the main thread, and GiftViewModel calls `setValue` from the same kind of callbacks. `postValue` would also hide a threading mistake and merge quick emissions. If applySchedulers turns out not to switch to the main thread, `setValue` fails loudly, which is better than silently dropping values. I should confirm what that helper does before relying on it.

The login source also changes. UserInfoManager becomes UserManager, which GiftViewModel and the new home fragment already use through `UserManager.getCurrentLoginInfo().getAppUser()`. The sign is still the SignUtils hash of the current user id followed by targetId, and the token and userId come from the same app user. The endpoints move as well. bindPhone and updateProfile both call `updateVipInfo(hashMap)`, and loadLoginInfo calls `getXingBarOtherPage(model)`. These are probably the methods the API service now offers for these requests. I still need to check their return types in the API service: they must emit `BaseObjectBean<Any>` and `BaseObjectBean<LoginBean>` for the Observer types to line up. I also need to check whether the old method names remain anywhere else.

There are edge cases. `e.message` can be null, and setMsg must accept that, as it does today. loadLoginInfo still assumes someone is logged in, and a missing login would throw before the request is made. I am keeping that behaviour and updating its comment to name UserManager. onSubscribe still ignores the Disposable, the same as before. Tying it to the view model's lifetime is a separate change.

A test should pin down what observers depend on. A successful response reaches the right LiveData unchanged: uploadResult for bindPhone, bindResult for updateProfile, loginResult for loadLoginInfo. An error reaches the same LiveData as status -1 with the throwable's message. For loadLoginInfo, the model should carry the targetId, the UserManager token and user id, and a sign over the id followed by the target, so id "12" with target "34" signs "1234".